The upload-task model and its store can only be understood or kept up to date by reading calls to single-letter Realm types (q, l, n, y, ab) whose meaning is unclear. The class also manually implements the managed-proxy interface and injects the object context in every constructor. Upgrading Realm or changing how tasks are saved, listed or deleted is risky. Rewrite this against Realm's public API so it reads plainly. Saving, listing sorted by taskId, deleting one task and deleting all tasks must behave as they do now.

Today Argument extends RealmObject and also implements ArgumentRealmProxyInterface. Every realmGet$ and realmSet$ accessor is therefore marked as an override. Each of the five constructors starts by checking whether `this` is a RealmObjectProxy and calling realm$injectObjectContext before the default setters run. The primary key is declared through an annotation type named ab carrying FieldAttribute.PRIMARY_KEY. The nested UploadTaskStore holds a field of type q, builds it with `new q()` and then calls a(). All its operations go through methods named a and b, on q or on the nested realm.a, with callbacks typed n.a_2. From those names I can't tell what each call does. That is the real problem: nobody can check the store's behaviour or move to a newer Realm with confidence.

The model class shouldn't carry the proxy plumbing at all. The managed subclass Realm provides is what implements the proxy interface and injects its own context. A plain model only needs to extend RealmObject. So I drop the interface, the instanceof checks in the constructors and the @Override markers. I replace ab with the public PrimaryKey annotation on taskId. I keep the realmGet$/realmSet$ methods as ordinary public methods. The class comment says getters and setters route through them so a managed proxy can redirect them. The remaining method bodies and the constructor defaults ("[]" tag, empty remindUsers, null exifInfo) stay as they are. The comment saying a direct read of the public fileId bypasses realmGet$fileId remains true.

For the store, I map each call onto the named API instead of wrapping the old one.
- The constructor takes Realm.getDefaultInstance(), and close() calls realm.close().
- saveTask opens a transaction, calls copyToRealmOrUpdate and commits.
- getAllTasks uses where(Argument.class).findAllSorted("taskId") and returns copyFromRealm of the results. Callers then get detached objects rather than live managed ones.
- deleteTask and deleteAllTasks use executeTransaction with a Realm.Transaction. Inside execute I query with equalTo on taskId, or findAll, and call deleteFromRealm on each item.

Translating call by call keeps the shape, and the comments already written for each method still apply.

Edge cases I want to keep. getAllTasks still returns null rather than an empty list when nothing is stored. The ClassCastException catch stays, so callers keep their null checks. A null task passed to saveTask or deleteTask is still ignored.

Because taskId is the primary key and no constructor sets it, two unsaved tasks both carry 0. With copyToRealmOrUpdate the second save replaces the first instead of adding a row. I should confirm callers always call setTaskId before saving. deleteTask matches on task.realmGet$taskId(), so a detached copy from getAllTasks works as the argument.

Things to look at elsewhere:
- getDefaultInstance needs a default configuration set at startup. The old `new q()` plus a() probably did some of that setup, so I need to check where the app configures Realm.
- A Realm instance belongs to the thread that opened it. Any code that shares an UploadTaskStore across threads needs review.
- Other callers that use the removed single-letter types probably need the same translation.

A test should pin down the following. Saving two tasks with different taskIds and reading them back gives both, ordered by taskId, as unmanaged copies. Saving again with an existing taskId updates rather than duplicates. An empty store yields null. deleteTask removes only the matching taskId, and deleteAllTasks leaves nothing. A freshly constructed Argument should carry the default tag, remindUsers and exifInfo values.